Several source lines run past the project's line-length limit. These include a comment about HomeActivity being launched by class name in the language confirm listener and in the onboarding and splash screens, and two statements in VideoSizeChangedListener. They should be wrapped to fit the limit, with no change in behaviour, so style checks pass and the code reads easily.

In LanguageConfirmClickListener, when KEY_FIRST_ON_BOARDING is true, the code builds an Intent with setClassName pointing at the HomeActivity class name. A one-line comment above it explains that HomeActivity is referenced by name until it is in the build (branch home-settings), after which HomeActivity::class.java should come back. That comment is too long. OnBoardingPreviewActivity.launchHome and SplashActivity carry the same comment, so I split it in the same place in all three, after "then". Shortening the wording would also work, but keeping the sentence intact keeps the reminder greppable and identical everywhere.

VideoSizeChangedListener has a long early-return condition and a long matrix.setScale call. I break both at an operator or argument boundary with a continuation indent. Only formatting and comment text move. No test should change, though the style check should now pass.